The sticker views set their paint colours with raw hex literals, and the casing is inconsistent: 0xFF000000 in one view, 0xff000000 in another. Both mean black but read as magic numbers. The colours should be easier to read and consistent across the sticker views, with nothing changing on screen.

In TextStickerView, both borderPaint and textPaint are coloured with the literal 0xFF000000. StickerView sets its borderPaint to 0xff000000. All of these are opaque black, so a reader has to decode the ARGB value to see that. Android already defines the constant Color.BLACK with the same value, and naming it says the intent directly. I'm choosing it over a shared constant of our own because nothing in these views needs a project-specific colour, and a class of our own would add indirection without adding meaning.

Each file needs the android.graphics.Color import next to the other graphics imports. Stroke width, style, anti-aliasing and the other paint settings stay exactly as they are. Because the value is bit-for-bit the same, rendering does not change, and no test should see any difference. At most, a check could confirm that both paints still report opaque black. It is probably worth searching the rest of the sticker code for other raw colour literals to keep the style consistent.